The response model classes carry many setters, and some getters, that nothing in the app calls. They are noise, they inflate method counts, and they make the models look mutable when they are only filled from JSON. Unused accessors should go while still-used ones stay.

MyAddressList currently exposes a setter next to each getter for email, defaultShipping, storeId, websiteId and addresses. The objects are probably filled by Gson through field reflection, so the setters are never needed to populate them. I expect nothing in our code writes to them either, though I'll confirm with a usage search before I delete anything. The same applies across the other response models, CustomerProfile, Review, ProductReviewsModel, OrderAddress and so on. In some of those, unused getters and even whole serialized fields can go. In classes we build by hand, like CountryModel and NotificationListModel, the setters we call stay and the dead getters are removed.

I am deleting rather than keeping them under a suppression, because an unused accessor is misleading API. In MyAddressList every getter stays, so reads behave the same. The edge case is any caller that mutates these objects: a test helper, a cached instance or an adapter. Those would fail to compile, which at least makes them easy to find. A build, plus a test that parses a sample address-list response and checks each getter's value, should confirm that deserialization still fills every field without the setters.